There is no way to point the app's API traffic at a different server, such as a local one, without editing the stored host mappings by hand. I want a `pipi.api.server` system property that names a server. When it is set, the API host goes to that server, and the app's other hosts go to a folder on it named after each host. This should work whether or not any mappings are stored, so test setups can be switched easily.

Today the load method reads the string stored under `HOST_MAPPING_KEY`. If that string is null it returns `this` straight away. Otherwise Gson parses the JSON into `mappingList`, which replaces whatever list was there. A server setting therefore has to be applied on both paths. It also has to come after the parse, or the reassignment would wipe it out. So I route both exits through one private helper.

The helper reads the property and ignores null or empty values, which leaves the current behaviour unchanged. It adds a trailing slash if one is missing, so folder paths join cleanly. It maps the API host to the base, and maps the mobile web host, over both https and http, to a subfolder named after that host. The entries go in through the existing `add`, after the stored mappings.

Several things still need a look. I need to know how lookup resolves duplicates, since that decides whether these entries override stored ones. I need to check that `add` copes when `mappingList` is empty or Gson returned null. And because the instance is created eagerly when the class loads, the property must be set before first use.

Tests should pin down four things. With the property unset, the mappings must equal the stored ones. A value without a trailing slash must still produce correct folder targets. The setting must apply when nothing is stored. And the property must be cleared between tests.